In the Comment class, two setters use misleading parameter names. setOrgnialFileName takes a parameter called logo, and a comment explains the mismatch. setSmallimage takes smallimage2. The parameter names should match the fields they set, so the setters read clearly and need no explanatory comment.

Right now setOrgnialFileName(String logo) assigns logo to this.orgnialFileName. A Javadoc is there only to explain that the parameter called logo is really the original file name. setSmallimage(String smallimage2) assigns its argument to this.smallimage. Both work correctly. The names are just confusing, and anyone reading them or relying on IDE parameter hints sees the wrong meaning. I'm renaming the parameters to orgnialFileName and smallimage, matching the fields, in line with setters like setFile(String file).

The field name orgnialFileName is misspelled, but I'm leaving it and the method names alone. Renaming those would change the public API, and any callers or serialized form would probably need a look. Changing only parameter names doesn't affect callers or serialization. Once the names match, the explanatory comment becomes pointless, so it goes. Because each parameter now shadows its field, the assignments must keep this. on the left side. A simple test that sets each value and reads it back through getOrgnialFileName and getSmallimage would confirm the behavior is unchanged.